The per-day launch history for an app has no test for the case where the app was last used several days ago. When that app launches again, the earlier daily counts should move back to the days they belong to, and the days with no use should be recorded as zero. A test should pin this down so that a regression is caught and day counts cannot be shifted silently.

The existing provider tests cover package add and remove broadcasts and the system flag. Nothing checks how the "Frequency" string changes over time. As I read it, that string lists daily launch counts, newest first, joined by underscores. It is probably rebuilt from "LastUseTime" whenever a launch goes through UsageStatsUtils.increaseLaunchCount. The risky case is a gap of more than one day. An off-by-one there could fold the old counts into today, or leave out the idle day. I'm adding a test only; the production code appears to need no change, but the test will show that.

I insert a row directly through the content resolver with "LaunchCount" 5, "LastUseTime" set to exactly two days before now, and "Frequency" "3_2". I set SafeCenterApplication.isServiceProcess to false, which probably sends the update through the provider path that the other tests use. After one launch, getPkgUsageStats should return "1_0_3_2": one launch today, zero for yesterday, then the old 3 and 2 on their original days. Using exactly 48 hours could be fragile if day boundaries come from calendar dates and not elapsed time, so I should check how the day difference is computed.